The HTTP service interface repeats the same JSON content-type header text as a hand-typed string literal on every JSON endpoint: login, the base64 image upload, member list, record saves, drug applications, TPHF and health-record saves and updates, the password reset, the auth calls and evaluation. Each copy can drift or pick up a typo, and the base library already defines this header value for shared use. Every JSON endpoint here should take the header from that shared library definition, so there is one source of truth. Request paths, methods, bodies and return types must not change.

Today each JSON endpoint in HttpService carries its own copy of the string "Content-Type:application/json; charset=utf-8" inside a Retrofit @Headers annotation. That covers the POST calls such as login, uploadBase64Image, memberList, recordSave, applyDrug, tphfSave, tphfUpdate, applyRecordPrescription, the auth family, evaluation, saveHealthRecord and updateHealthRecord, and the one PUT call, resetPwd. Bodies vary: some are raw JSON strings, some maps and some typed models. Every one of them declares the header with the same literal. Nothing is broken, but any edit to the header has to be repeated by hand in many places, and a slip in one copy would only show up against the server.

The base library already exposes BaseConstant.CONTENT_TYPE_APPLICATION_JSON, and this interface already depends on com.library.base for BaseResponseModel. So the fix is to import BaseConstant and point each @Headers at that constant. Annotation values must be compile-time constants, so the field has to be a static final String initialised from a literal. I should confirm that, and also confirm its text matches the current literal exactly: the header name, the colon, the media type and the charset. If the library value differs, say it drops the charset or adds spaces, requests will go out with different header text. That needs checking before the swap, because this file does not show the value.

I could add a local constant in the app's Constant class next to the endpoint paths instead, since that class is already imported and holds LOGIN, UPLOAD and the rest. But that gives a second definition of something the library already owns, which is the duplication I'm removing. Using the library constant keeps every module that talks JSON on the same value. A Retrofit interceptor that sets the header globally is another option, but it would also change the multipart upload and the GET calls, which is a change in behaviour, not a tidy-up.

Scope matters. The multipart upload and the GET endpoints (dict, getCompanySetting, applyDrugSchedule, zyPrescriptionList, leaveRoom, healthRecordList and others) have no JSON header today and must stay without one. I only touch annotations that already hold the literal. The endpoint constants, the HTTP verbs (including PUT on resetPwd), the parameter annotations and the return types all stay as they are. The existing doc comments still apply: login still sends a pre-serialised JSON string, and applyRecordPrescription still hits the same path as recordSave. Those notes can stay. No other source file needs to change if the constant already exists with the right value.

One subtlety is the String-body endpoints (login, resetPwd, auth, auth2, authByDoctorId, authByPharmacistId). Their behaviour depends on a header that labels the body as JSON. If the constant's value differs even slightly, the server may read those bodies differently. That is one more reason to compare the value carefully rather than assume it.

For tests, the useful check is on the built request, not the interface source. Using a mock web server or an OkHttp interceptor, I would call a String-body method such as login, a map-body method such as memberList, a model-body method such as saveHealthRecord, and the PUT resetPwd. For each, I would assert that the outgoing Content-Type header equals the expected text exactly. A GET call and the multipart upload should show no JSON content-type header. That pins both the value and the scope of the change.